Several menu dismiss listeners hide the launcher overlay by loading the fade animation with a raw integer resource ID. A literal ID can point at the wrong resource, or at none, as soon as resources are regenerated. Make the overlay fade-out reference its animation by name so it keeps working across builds.

Right now MenuDismissListener.onDismiss checks whether controller.launcher's overlay view is VISIBLE. If it is, it starts an animation loaded from the literal 2130968586 and sets the view to GONE. That number is an aapt-assigned ID. It stays correct only while the generated R class keeps it, so any new anim resource could shift it. The fix is to use R.anim.fade_out_fast, imported from com.nd.android.pandahome.hd.R, in place of the literal. The alternative of looking the ID up by name with getIdentifier at runtime gives up compile-time checking, so I'm not using it.

The same literal appears in the popup DismissListener and in LauncherMenuDismissListener, and MagicDockbar has its own raw IDs, so all of these get the same treatment. The visibility check and the GONE transition stay as they are. A test should dismiss the menu while the overlay is visible and confirm the fade_out_fast animation runs and the overlay ends up GONE.